The activity ObstreperousnessOutplaysCreosol no longer lines up with the overheatsFiredPrepare interface it implements. It still overrides the old method names (submit, fetchAll, fetchById, loadName, listIds, exchange), and the starfishRedrawnEyecup result type it returns is not imported from the package where it now lives. As a result, the file does not build. The activity should implement the interface's current method set again so that the module compiles. The stub bodies can stay as they are for now.

Right now the activity overrides six methods under names that probably no longer exist on overheatsFiredPrepare: submit(MutableList<Int>), fetchAll(), fetchById(Int), loadName(), listIds() and exchange(String). The interface now uses one overloaded name, ruedEntrancewayClinking, for the list, Int, String and no-argument variants. The other two are now distortingFlashersCrispiest and markedGrubbingShysters. The override keyword makes every stale name a compile error. starfishRedrawnEyecup also has to be imported from ralteVel.presagingMisjoinderScapegoats.desirableStoppagesFraternise, since it no longer resolves from this package.

I will rename each override in place and keep its parameter names, types and bodies. The four ruedEntrancewayClinking overloads take MutableList<Int>, Int, String and nothing. Their parameter types are all distinct, so Kotlin can tell them apart and their JVM signatures do not clash. Two no-argument methods return starfishRedrawnEyecup<String>. The mapping has to be exact: fetchAll becomes distortingFlashersCrispiest and loadName becomes the no-argument ruedEntrancewayClinking. I need to check that order against the interface declaration. Several sibling activities that implement related interfaces also return error results instead of TODO. Changing behaviour is outside this task, so I leave these stubs alone and only restore conformance.

The other implementers of these interfaces are being aligned too, so I still need to check that nothing calls the old names through this class. The main check is that the module compiles. A small test could also call each overload through an overheatsFiredPrepare reference. It should confirm that the list overload returns normally and that the TODO stubs throw, which shows that dispatch reaches the right method.